The shared screen interface names its error hooks showLoading and hideLoading, but they actually show the timeout and no-internet error dialogs. That misleads anyone reading presenters or implementing a screen. The hooks should carry names that say which error dialog they show.

Right now BaseView declares showLoading, hideLoading and showError. Its doc comment admits that, "by the project's convention", showLoading shows the timeout dialog and hideLoading shows the no-internet one. In this adapter, showLoading opens a dialog with dialog_error_title_timeout and hideLoading opens one with dialog_error_title_no_internet. Both use dialog_error_message_no_internet as the body. Presenters such as EditProfilePresenter call hideLoading when the cause message contains ENETUNREACH, and showLoading on ETIMEDOUT or "failed to connect". Code like that reads as if it toggles a spinner.

I'm renaming the hooks on BaseView to showTimeoutError and showNoInternetError rather than adding new methods and keeping the old names. Keeping the old names would leave the misleading ones in place. Because the interface changes, every implementer has to change with it: this adapter, the activities and fragments, and all the presenter call sites. The compiler should catch any I miss. Behaviour stays the same; only the names and doc comments change. A test should check that a timeout failure triggers showTimeoutError and an unreachable-network failure triggers showNoInternetError.